The client renderers and other code build resource locations with `ResourceLocation.fromNamespaceAndPath`. That factory is probably absent from the Minecraft/Forge version this mod targets, so the client bridge and related classes do not compile. Every resource location should resolve against the target API while keeping the same namespaces and paths.

In the client bridge, two anonymous `EntityRenderer` instances are registered, one for `SHRINE_DISMANTLE_WAVE` and one for `UNLIMITED_VOID`. Their `m_5478_` texture getters return `ResourceLocation.fromNamespaceAndPath(...)`, pointing at "gilgamesh_expansion" with "textures/effects/shrine_dismantle/horizontal_0.png" and "textures/domain/domain_sky.png". The same static factory appears across the mod: renderers, model layer keys, sound registration, the `MenmaReleaseItem` sound lookup and the GeckoLib armor model. The surrounding API uses `net.minecraftforge` and names like `m_5478_` and `SoundEvent.m_262824_`. That suggests an older Forge line where the factory probably doesn't exist yet and the public two-argument constructor is the way to build these.

I'll switch every call site to `new ResourceLocation(namespace, path)`. A local helper that wraps the two forms is an option, but across this many files a straight swap is simpler. Namespaces and paths must stay exactly the same, including the "voidscythe", "quavivel" and "minecraft" ones and the concatenated frame paths, so the textures, model layer keys and sound ids still resolve. I should search the remaining files for any leftover `fromNamespaceAndPath` calls. The main check is that the client compiles and both entities still render with their textures.